The netapp resource link classes still build their HATEOAS links through the old Spring HATEOAS packages, using ControllerLinkBuilder from org.springframework.hateoas.mvc. The project is moving to the newer Spring HATEOAS line, where those classes have been relocated, so this code no longer compiles there. The link classes should build against the new API and produce the same links as today.

This class, like its siblings, starts from linkTo(NetappController.class), slashes on the netapp id and then the vserver and volume segments if present. It then appends the CIFS share segment to get the self link and picks "up" from the innermost present context. The only thing tying it to the old API is the type and import of ControllerLinkBuilder. In the newer Spring HATEOAS that role belongs to WebMvcLinkBuilder in org.springframework.hateoas.server.mvc, and LinkBuilder has moved to org.springframework.hateoas.server. So I swap the static linkTo import and the local variable types, and leave slash, withSelfRel and withRel as they are. I am not wrapping this in a shared helper; a direct rename keeps the risk low.

The same rename is needed in the other netapp link classes (igroups, LUNs, snapmirror, NFS exports, volume contents, CIFS share detail). The igroups assembler also needs the relocated LinkBuilder import. A test should check that self and up come out the same for each combination of vserverId and volumeId, null and non-null.